The activity callback interface that fragments use to talk to the main screen has method names that no longer describe what they do. The method fragments call to mark the current section in the navigation menu is still named as if it set a footer, and others (showItem, hideItem, setItemVisible, reloadItems, setAllEnabled) actually open articles, matches, players, teams, videos or tutorials. Every call site reads misleadingly. The callbacks should be named for what they do, with no change in behaviour, so the navigation code is easier to follow and maintain.

When a page becomes selected in this fragment's pager (it implements ViewPager.OnPageChangeListener), the code looks up the TeamItem at that position, if the list is not empty. It then tells the hosting activity, through MatchActionListener, which menu entry to highlight. Ids 0, 2, 1, 3 and 10 map to the home, live, my FM, videos and transfer menu strings. For id 11 it fetches the rubric content and passes the rubric id as text, and for id 9 it passes the URL entry's id as text. Both of those are guarded by a null check on item.team. The callback is called setFooter, but what it does is mark a menu entry as checked. So I am renaming it checkMenuItem.

I am doing this as a plain rename on the interface and not by adding wrappers alongside the old names. Keeping both sets would leave the confusing names around, and the interface has only a few implementers. The same pass renames showTitle to showHome, showItemAt, showItem, setItemEnabled, setItemVisible and hideItem to openArticle, openMatch, openPlayer, openTeam and openVideo, and reloadItems and setAllEnabled to openWelcomeTutorial and openMyFmTutorial. MainActivity's implementation and every caller have to move together. That includes MenuFragment, InfosFragment and HelpFragment, plus any other implementer of MatchActionListener, which still needs a look. The arguments, the strings passed and the null guards stay exactly as they are.

Because behaviour should not change, the compiler does most of the checking. A useful test would select each pager position with a stub listener and check that the expected menu key arrives. That means the string resource for the fixed ids, and the numeric id as text for rubric and URL entries. It should also check that a null team or an empty item list produces no call.